The cold-room view model carries its own copies of logic that other screens also need. It parses a province's station CSV inline, computes barometric pressure from elevation with a hand-written formula, and runs its own blocking insert-or-update when saving a project, separate from the pool screen's save. It also declares a lighting-levels list that nothing uses. When these copies drift apart, screens behave differently for the same inputs. Each of these behaviours should live in one place that all screens share, and the cold-room screen should keep its current results and messages.

Right now `selectProvince` reads `climate_csv/<name>.csv` from the assets itself, hands the text to `StationCsvLoader.parseStations`, and falls back to an empty list on any exception. `selectStation` works out pressure as 101.325 · (1 − 2.25577e‑05 · elevation)^5.25588. The hall load calculator uses the same expression, so the formula already lives in two places. `persistProject` builds a lambda that calls the DAO's `update` or `insert` with the continuation and runs it under `runBlocking`. On insert it stores the returned id in `projectIdState`. Then it returns "Project '<name>' updated successfully" or "... saved successfully". The pool view model has a suspend extension that does the same thing, except it writes to `projectSelection`.

The project already has shared helpers for each piece. `ConditionsState.loadStations(application, name)` loads stations. `AirStateFactory.pressureAtElevation` gives pressure, and the hall calculator is moving to it too. Saving goes through `ProjectSaveJob`, whose last constructor argument picks the view model: case 0 for cold room, case 1 for pool. I'll route all three through these helpers. I'd rather not write a second private helper in this class, because that just adds another copy. Sharing the one job means both screens produce exactly the same messages and follow the same update/insert branching.

Some things need checking before I switch. The cold-room save runs the job blocking through `runBlocking` with an empty context and casts the result to `String`. The pool version suspends on the same job. So case 0 has to write the new id into `projectIdState`, not into the pool's `projectSelection`, and it must set nothing on update. I also need to confirm that `ConditionsState.loadStations` still turns a missing or malformed CSV into an empty list rather than throwing. A throw there would break province selection for provinces with no data. For the pressure formula, the elevation comes straight from the station, so the constants inside the helper must match the ones I'm replacing.

The rest is cleanup. `LIGHTING_LEVELS` has no users, so it goes. The `lightingType` doc comment points at `LIGHTING_LEVELS`, so it should point at `lightingDensity` instead. The `Continuation` and `CoroutineScope` imports become unused. The `persistProject` doc should say which job case it uses. `Collections` may now be unused too, so I'll check its other uses before removing the import.

Tests should pin down the behaviour the screen shows to users. Selecting a station at a known elevation should give the same pressure, outdoor temperature and humidity ratio as before. A province with no CSV should produce an empty station list. Saving a new project should return "Project 'X' saved successfully" and set the current project id to the inserted row's id. Updating should return "Project 'X' updated successfully" and leave the id alone. A matching pool test would confirm that case 1 still fills the pool's selection rather than the cold room's.